When writing a log entry fails partway, the file logger leaves its writers open, so file handles can leak and buffered text may never reach the file. The writers should always be closed after each entry, whether or not the write succeeds.

Right now the logger opens a FileWriter on the day's log file in append mode and wraps it in a BufferedWriter. It writes logStr and a newline, then closes bw and fw by hand at the end of the try block. If write or newLine throws an IOException, execution jumps straight to the catch, which only prints the stack trace. Neither writer gets closed on that path, so each failed entry leaves an open handle behind.

I'll switch to try-with-resources and declare both fw and bw in it. They close in reverse order on every exit, so the manual close calls go away. I prefer this to a finally block with null checks because it is shorter and doesn't hide the original exception behind a close failure. A test should force the write to fail and check that both writers are closed. It should also check that a normal entry is still appended to the same day's file.